The module no longer compiles against the reworked base classes and view models. SignFragment still declares its layout as an overridden property and calls a setter for the new-user toast flag. Both forms no longer match what those classes expose. The fragment must build again and behave exactly as before.

SignFragment supplies its layout through `override val layoutResId = R.layout.fragment_sign`. It also passes the new-user toast flag with `mViewModel.setShowNewUserToast(isShowNewUserToast)`. BaseFragment probably now declares the layout as an abstract method rather than a property. A property cannot override a method, so I have to implement it as a function returning the same `R.layout.fragment_sign`. The view model most likely exposes `isShowNewUserToast` as a Kotlin `var` now. Kotlin callers cannot call its generated setter by name, so plain property assignment replaces the call.

I am keeping the edit mechanical. The same value goes to the same place, and the assignment stays right after the checkout button visibility is set and before `logining` is observed. Ordering matters here, because the flag should be in place before the observers react. RegisterFragment, KNativeAccFrag, CreditPayActivity and RememberCardCheckListener need the same kind of adjustments, and a full build will show any other callers. A test should check that the fragment inflates `fragment_sign` and that the view model receives the toast flag the arguments carry.